A member whose profile has no country, state or city saved cannot complete their address on the Edit Profile screen. The location spinners should start on "Select Country" and then let the member pick India, Delhi and New Delhi in turn. Saving should show the usual success toast, and View Profile should then show the chosen place. Members registered without a location need this to fill in their KYC details.

The Edit Profile screen probably assumes the member already has a country, state and city, and uses them to pre-select the spinners. Account WS1006 has none, so that lookup probably fails or leaves the country spinner unusable. Then the dependent state and city lists never fill in, and saving either fails or drops the location. What should happen is that the country spinner falls back to the "Select Country" prompt once its options load. Picking a country should load its states, and picking a state should load its cities. Saving should send the chosen names so View Profile can read them back.

I'll handle the empty case in the activity's pre-selection and loading logic rather than giving such members a default place, because a made-up default would quietly save wrong data. The test data probably needs a WS1006 member with a blank location, and that still needs checking. The test should wait for "Select Country" with more than one entry, pick each level only after the next list has loaded, and expect the "Profile updated successfull...!" toast. It should then check that View Profile shows India, Delhi and New Delhi in tvCountryName, tvState and tvCity.